In the chat room's charm calculation screen, starting or ending a calculation does nothing: the presenter's start and end handlers are empty, so no request reaches the server and the room's state never changes. Hosts need both actions to actually start and stop a charm count.

Right now `CharmCalculationPresenterImp.startCalculation(roomId, title, index)` and `endCalculation(roomId, activeId)` have empty bodies. The root cause is that the Model side of `CharmCalculationContract` has no operation for either action. It only fetches info, support lists and the result picture. So the presenter has nothing to call. I add start and end operations to the Model contract. Both return `Flow<JsonElement>`, because the server reply carries nothing the view needs beyond success. Start takes room, title and a duration in minutes. End takes room and activeId. This matches the existing Flow-based `getCharmCalculationSupport`, so the wiring stays consistent.

Other pieces have to change with it. `ChatRoomApi` needs two endpoints posting form fields to the same userservice path. `ChatRoomParamsMapUtils` needs matching param builders. `CharmCalculationLogic` implements both operations. The presenter then chains `flowRequest`, `onEach` and `logErrors`. On failure it calls `showErrorWithStatus` with the message, and on success it calls `onCalculationStateChange(true/false)`. The presenter's `index` argument is forwarded as the duration, which still needs a check against how the view calls it. Tests should confirm that the view state flips only on success and that errors surface the server message.